In DrawScopeDelegate, the local that holds the canvas drawer's CanvasDrawContext is named cursor2. The name says nothing about what the variable is. It makes the save/swap/restore logic around node.draw, and the layer lookups in drawContent2, harder to follow than they should be. The same meaningless name is used for a CanvasDrawContext elsewhere. Nearby autofill code also names an AndroidComposeViewBase "autofillId". That is misleading, because it is a view, not an id. The goal is for these locals to carry names that match what they hold, with behaviour left exactly as it is.

In the draw method, the code saves the draw context's density, layout direction, canvas, size and layer. It installs the node's values, saves the canvas and calls node.draw(this). In a finally block it restores the canvas and puts every saved field back. drawContent2 reads canvasDrawer.context into the same kind of local. It uses it to fetch the current layer for each child DrawNode, and again for the final owner.draw call. All of this is correct. The trouble is that the variable is called cursor2, which suggests an iterator or position rather than the draw context being swapped. A reader has to trace the type to understand the pairing of set and restore.

I want a plain rename of cursor2 to drawContext in every place it appears in this file. I am not going to restructure anything. Pulling the save/restore into a helper, or reading canvasDrawer.context directly each time, would be a behavioural-looking change that reviewers would need to check. Caching in a local is fine, and the finally block depends on using the same context object it modified. Keeping the local and fixing only its name keeps the change reviewable at a glance.

The same pattern shows up in other files, and I will fix those in the same pass so the naming is consistent. PairLambda's case 8 casts this.first to CanvasDrawContext under the name cursor2, and that becomes drawContext as well. Several autofill-related places hold an AndroidComposeViewBase under autofillId or autofillId2: AutofillVisibilityListener.onFocusChanged, StackPop's requestAutofill call, OwnerRunnable.run and AutofillStateApplier. Those names suggest an integer id, when the value is actually the owner view passed to notifyViewEntered, notifyViewExited, requestAutofill and setVisibility. I will rename them to ownerView. Calls and arguments stay the same, only the local identifiers change.

The edge case to watch is shadowing or a collision with an existing identifier. drawContent2 already has a local layer inside the loop, but no other drawContext. In the draw method, layer is a parameter, and drawContext.layer = layer still reads correctly. I also need every use in a method to be renamed, including the finally block and the final owner.draw line. One missed reference would fail to compile, which is at least loud.

Testing-wise, nothing new is needed beyond the existing drawing and autofill tests continuing to pass. If anything is pinned down, it is that draw restores density, layout direction, canvas, size and layer after node.draw, even when node.draw throws. The rename must not disturb that.